The course screen's three status pages (required in-progress, elective in-progress, finished) are meant to wait until all three lists have answered before picking the starting tab. The elective page keeps its own separate copy of the counters, so that wait never completes properly. It should use one shared set.

Right now CourseFragment declares requestCourseStudyIng, electiveCourseStudyIng and studyEd as private statics, each starting at -1 to mean "not answered yet", plus isInitView. ElectiveCourseFragment declares its own private statics with the same names. The comment in CourseFragment claims the counters are shared by all three pages, but the elective page writes to its own copies. Whichever class runs the "have all three reported?" check sees -1 for the lists the other class filled in, so the tab choice either never happens or happens on stale data.

I'll make CourseFragment's fields package-visible, delete the duplicates in ElectiveCourseFragment, and static-import the four names there so its existing code binds to the shared fields without edits. Moving them into a new holder class would also work, but keeping them on CourseFragment is the smaller change. I still need to check where isInitView and the counters are reset back to -1 and true on re-entry, because now both classes mutate the same state. A test should load the three statuses in any order and confirm the tab is chosen exactly once, after the last page answers.